When a member actor card is rebound to an item that has no show info, it still shows the previous item's title and keeps that item's ids. A recycled card can then display and act on stale data. Such cards should show an empty title and hold no ids.

Right now the bind method in MemberActorHolder only touches mId, mThirdId, the title, the picture and the delete icon inside the branch where tileShowBean and its getShowInfo() are non-null. When either is null, nothing resets, so a recycled view keeps whatever an earlier binding set. The title and the ids are the dangerous part. The ids are probably read later by click handling, so a card with no show info could act on another item's identity.

I'll add an else branch that sets mId and mThirdId to null and the title text to "". I'm deliberately leaving the picture and the delete icon alone for now, and I'm updating the comment so it says which fields are cleared and which are not. Code that reads mId or mThirdId still needs a look to confirm it handles null. A test should bind a holder with full show info and then with a null tag or a null show info, and check that the ids are null and the title is empty.